Several activities and fragments parse server JSON through assorted JsonUtil helpers. They are imported from different packages (com.common.json, com.json.util, com.json.parser) and have different method names (parseList, parseArray, fromJson, fromJsonList). The search-group screen is one of these. I want all of them to parse with the same single JSON library, so there is one dependency to maintain and callers behave the same way. The current success and failure messages must stay as they are.

In the group search activity, both the hot-group load and the keyword search do the same thing today. They fetch a string, and if it isn't empty they run JsonUtil.parseObject to get a MessageTO. When isSuccess is true, they turn getObj() back into text and parse it with JsonUtil.parseList into View_Group items. Then they send message 4 for hot groups or 1 for search results, and otherwise take the failure path. The JsonUtil here comes from com.common.json, while sibling screens import JsonUtil from com.json.util or com.json.parser, with other method names. That mix is what I want to remove. Fastjson's JSON class already offers parseObject(String, Class) and parseArray(String, Class). Those map directly onto these calls, so swapping them in keeps the control flow exactly as it is, and I add no wrapper of my own.

The other screens get the same mechanical swap: the tech class, college class, apply-member, cart payment, fans list, exchange and conversation group screens. I probably also need to check the remaining JsonUtil users and the build dependencies. A null getObj() still throws on toString and lands in the existing catch, so that behaviour doesn't change. A test should feed a success payload and check that a View_Group list is produced and message 4 or 1 is sent. It should also cover an empty body, and a payload where isSuccess is false, and check that each still reaches the existing failure message.